The Blufi beacon class talks to the beacon service with bare magic numbers: 110 for the command message and 214 for the read-configuration command. These should refer to the service's own named codes. That makes the intent readable, and the two sides can't silently drift apart if a code changes.

Right now Blufi builds its read-config request with Message.obtain(null, 110) and sets msg.arg1 to 214. When the reply comes back, handleOnCommandComplete checks msg.arg1 == 214 before it sets the class loader and pulls out the BlufiConfig parcelable. The numbers are duplicated literals with nothing tying them to the service that interprets them. If BeaconService ever renumbers its commands, this class keeps compiling but stops matching replies. BeaconService probably already exposes these codes as HANDLE_COMMAND and BLUFI_CFG, and I still need to confirm those names and values. So I'll import BeaconService and use those constants in all three places rather than add local constants, which would only move the duplication.

Behaviour should be identical provided the constants equal 110 and 214. A test should send the read-config command and check that the outgoing message's what and arg1 match the service constants. It should also check that a completion message with arg1 set to BLUFI_CFG still delivers the parsed config.